The shopping repository in app.shopping is being renamed from ShoppingRepository to PribeVioRepository. The shopping list item view model still refers to the old name, so it will not compile once the type is renamed. It needs to use the new name, and how it behaves must stay the same.

ShoppingListItemViewModel imports app.shopping.ShoppingRepository. In its check-toggle path it casts the callback to ShoppingListContentFragment, reads fragment.repository into a local typed as ShoppingRepository, and calls setItemChecked(item, this.checked) when item is not null. Once the class becomes PribeVioRepository, the old import and the local's declared type no longer resolve. ShoppingListContentFragment's repository field probably changes type in the same rename, like the fields in the other fragments.

The fix is purely nominal: update the import and the local variable's type. I keep the local's name, the null check, the cast and the call unchanged. Across the rename, ToolbarHost.getBadgeRepository, several fragments' injected fields, an adapter, a view holder and callbacks all switch to PribeVioRepository. The main thing to check is that no stray reference to ShoppingRepository remains. A successful build is the real test, plus a quick check that toggling an item still marks it checked.